The app's own save and deferred-work runnables live inside library packages (androidx.camera.core, androidx.constraintlayout.motion.widget) and have unreadable names like y_2 and a_2. They should sit in the app's own package with descriptive names, so readers can tell what they do and don't confuse them with library code.

Right now y_2 is a Runnable in androidx.camera.core. Its kind field picks between two jobs: 0 starts video encoding, and any other value saves a new reader document. The document path writes the documents JSON with FileUtils.writeText and then posts a_2(10, callback, document) to ReaderStorage.mainHandler. a_2 dispatches on its kind too, throws IllegalArgumentException for an unknown kind, and sits in a constraintlayout package. I'm moving both into app.actions and renaming them SaveJob and DeferredJob. That is a plain rename, not a split into one class per kind, because each DeferredJob call site passes a kind number and splitting would touch every dispatch branch.

With SaveJob leaving androidx.camera.core, it now needs an explicit import of VideoCapture. Every caller has to change as well: ReaderSaveClickListener, BookmarkSaver, ReaderBridge, BookmarkArchiveClickListener and MultiCallbackAdapter. The error message should use the new name. Other references probably remain in files I still need to check. A compile plus a test that a document save still delivers its callback on the main thread would cover this.